The order list's refresh listener reports pull-to-refresh and load-more completion using a bare `0`. A reader can't tell what that number means, and the call would silently break if the layout's result codes changed. Completion should be reported by the layout's own named success status.

Right now `OrderRefreshListener` posts a delayed message through an anonymous Handler, which waits 5000 ms. When the message arrives it calls `pullToRefreshLayout.refreshFinish(0)` for a refresh and `loadmoreFinish(0)` for a load-more. The literal `0` probably maps to the layout's success result, but nothing at the call site says so. If the constant's value ever moved, the listener would report the wrong state without any error. I'll pass `PullToRefreshLayout.SUCCEED` in both places so the intent is explicit and tied to the layout's definition.

This only changes readability, not behaviour, as long as `SUCCEED` really equals `0`. I still need to check that in `PullToRefreshLayout` and confirm the constant is public and static. The delay, logging and handler structure stay as they are. A quick check is to trigger a refresh and a load-more and confirm the layout shows its success state afterward, the same as it does today.